The support objects that the activity and the compiled-form UI code reach the app through have each grown their own copies of small bridges, such as a lifecycle-bound coroutine scope and a string-resource lookup, and they depend on scattered utility classes to provide them. The theme object has the same problem. I want these objects to share one common set of bridges instead of each carrying its own, while every existing caller keeps resolving what it uses. This reduces drift between duplicate copies and makes it clear where each bridge lives.

Today `AppSupport` is a plain object. It exposes `crashlytics`, builds the `UserSession`, and has two static bridges. `createLifecycleScope(owner, coroutineContext)` wraps essenty's `coroutineScope` so the scope is cancelled when the owner is destroyed. `stringResource(composer, id)` forwards to `ComposeUtils.stringResource`. The theme object `g_2` has the same pattern, with scroll, crossfade, shape and text-range shims piled into it. The result is that each entry object carries its own one-off helpers and pulls in imports such as `LifecycleOwner`, `CoroutineScope` and `ComposeUtils` only to pass calls through.

My plan is to have `AppSupport` extend the same shared base that `g_2` now extends and drop the local `createLifecycleScope`. That helper, along with the other general-purpose shims, probably belongs in that shared base or another common home. I still have to confirm that every caller of `AppSupport.createLifecycleScope` resolves afterwards. Java callers matter most, because they call it statically, and an inherited member may not be reachable the same way through `AppSupport`. `stringResource` stays on `AppSupport` with `@JvmStatic` so those Java callers keep their static call. It now delegates to `StringResources.stringResource`, which replaces `ComposeUtils`. I keep it here, not in the base, because the compiled-form callers look it up on this object by name.

Other code needs a look too. Anything still using `ComposeUtils.stringResource` or the removed `g_2` members has to be pointed at their new home. A test should check that `AppSupport.stringResource` returns the same text for a given id as before. It should also check that a scope created for a lifecycle owner is still cancelled when that owner is destroyed.